Across our Koin DI modules, `mvi.Presenter` is imported under a different alias in nearly every file: `StateHolderFactory`, `InputComponent`, `ScreenDependencies`, `ScreenDelegate`. This makes one type look like many and hides what is actually being built. Every module should refer to `Presenter` by its real name.

In this RateUs module, `mvi.Presenter` is imported as `StateHolderFactory`. `newStateHolder` constructs `StateHolderFactory<RateUsViewState, InputAction, SaveState, ReviewEffect, RateUsParcelable, RateUsV2Presenter>` from the parcel converter and the `InputMethodManager`. The KDoc on `qualifier` also explains the "RateUsV2" name in terms of the erased `StateHolderFactory` type. Other modules alias the same class differently. A reader can't tell from a module that the qualifier exists because every one of these bindings resolves to the same runtime `Presenter` class.

I'll drop the alias and write `Presenter` everywhere, in the import, the constructor call, and the KDoc, which otherwise names a type that no longer exists. This is a rename only. Type arguments, constructor arguments and the `named("RateUsV2")` qualifier stay exactly as they are. I'll leave the `StateHolder as StateParcelConverter` alias alone to keep the scope narrow. I still need to check each file for a local declaration called `Presenter` that would clash with the import. If it compiles, the Koin graph resolves exactly as before, so existing DI checks are enough.